Explicit casts on findViewById results are redundant clutter across our fragments and activities. Since API 26, findViewById is generic and infers the target type. Remove these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreateView of BaseShowsListFragment, I cast the result of v.findViewById to GODatePickerView for mDatePicker and to ViewStub for timelineStub. Since the API 26 SDK, findViewById is declared generically as returning T extends View, so the assignment target already fixes the type and the casts only add noise and lint warnings. Dropping them changes no behaviour: the generic method performs the same unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException there.

I leave the (RecyclerView) cast on timelineStub.inflate() alone, because ViewStub.inflate returns a plain View and is not generic. The same cleanup applies to the audio player fragments and the main activity. Casts used inline as method arguments, such as (ListView) view.findViewById(...), probably still need to stay, since no assignment target is there to infer from. Compilation against the current compileSdk is the real check. Existing UI tests should still pass unchanged.